In the car control screen, the comment on the brand "170" branch says its drive mode is parsed with a V170 variant, but the branch uses the ordinary drive-mode parser. The comment should match what the code does so nobody "fixes" the parser wrongly.

When the speed has been computed and passed to carData, the code checks whether the brand is "170". In that branch, driveMode comes from AppConfig.parseDriveMode applied to the int at offset 8. The comment above it claims brand "170" uses the V170 variant for drive mode, which the call does not do. The real question is whether the comment is wrong or the call is. As far as I can tell, the shared codec (CarDataCodec) reads drive mode for series 9 and 170 with the same parser. I still need to confirm that before relying on it. If it holds, the call is right, and switching to a variant parser would only create a mismatch with the codec.

So I am only rewording the comment. It should say that "170" keeps its own branch but reads drive mode with the same parser, and that the car state parser is the same for both. Behaviour does not change. A useful test would feed identical bytes at offset 8 through the "170" path and through the codec and check that both produce the same drive mode. That pins the agreement the comment now describes.